When I open a sent visit to see its codes, the list screen can come up empty or show the "empty" text even though the visit has saved codes. It should list every code stored for that visit, because otherwise the sent visit's contents cannot be reviewed.

In `onCreate` the activity builds an empty `barcode_item_clicks` list and hands it to a new `Barcode_item_click_adapter` right away. Only after that does it read the selected `Barcode_Item` from `PublicClass.lv`, query `BarcodeDb` and append a `Barcode_item_click_Model` for each row. Nothing tells the adapter that the data changed. `ListView` takes its item count when the adapter is set, so it can still think the list has zero items. It then shows the empty view instead of the rows.

I could call `notifyDataSetChanged` after the loop. The simpler fix is to set the adapter only once the cursor has been read and closed, so the adapter starts out with the full list. A visit with no codes still ends up with an empty list and the `txt_empty` view, as before. A test should open the codes screen from the sent list and check that the `ListView` count equals the number of codes saved for that visit, for example two.